The profile photo test has to know about the home screen's location prompt. It turns that prompt down before it can reach the gallery permission it cares about, and it breaks whenever the home screen's permission handling changes. Drawer-driven tests should start with the rider having already let the app know where the device is. Then every screen opened from the drawer, including settings and place search, sees a device location. Tests that do not use location should not have to answer a prompt for it.

Right now DrawerDriver.open launches the app with no location permission granted. So MainRiderFragment asks for it on the home screen, and ProfileTest has to pop that prompt with answerPermissionPrompt and PERMISSION_DENIED before it gets to the profile. That helper takes a result code so it can serve both the denial and the later gallery grant. It only calls grantPermissions on the application when the result is PERMISSION_GRANTED. The profile test is therefore tied to how the home screen asks for location. The new settings tests will also want a real device location, because the place search waits for LATITUDE in the preferences. Denying location there would not work.

I'm granting ACCESS_FINE_LOCATION on the application shadow inside DrawerDriver.open, before AppDriver.launch. Granting it ahead of launch means the home screen should probably never start a prompt. That moves the fix into the shared driver instead of making each test answer the same prompt. Once that is in place, ProfileTest no longer consumes the location prompt. The next started activity for result after tapping choosePhotoButton should be the gallery permission prompt. The only remaining caller always grants, so I'm reducing the helper to allowPermissionPrompt. It fills the results with PERMISSION_GRANTED, always grants through the shadow, and hands the names and results back through receiveResult as before.

The edge case is that if the home screen still starts a location prompt despite the grant, the profile test would misread it as the gallery prompt. The test should pin down that the started intent after the prompt is ACTION_PICK, which it already asserts. SettingsTest can then rely on the device location being available without answering any prompt.